The repositories set results on `Resource` through a mix of setter-style calls: `setSuccess`, `setData` and `setError`. KYC code uses one name and the other repositories use another. Callers should instead assign the result directly to `Resource`'s `data` and `error` properties, the same way everywhere. This keeps the repositories compiling against the reworked `Resource` API and reads the same in every repository.

Today the KYC callbacks call `resource.setSuccess(this)` inside `response?.body()?.run` and post the resource. On failure they call `resource.setError(e)` and post the same instance. Other repositories do the same job with `setData`, or with `setError` inside `apply` blocks. `Resource` is probably moving to plain Kotlin properties. If so, these explicit setter calls are the leftover style, and `setSuccess` in particular is a name only KYC uses. I'll replace each call with an assignment to `data` or `error`. I won't keep thin wrapper methods on `Resource`, because two ways to do the same thing is what caused the drift. Inside `apply` blocks, `error` can shadow a local or parameter with the same name, so I write `this.error = error` there.

I need to check whether `setSuccess` did anything beyond storing data, such as setting a status. If it did, a bare `data =` assignment would lose that. I also need to check whether assigning `data` clears a previous `error`, because these callbacks post one reused instance. Posting behaviour and the null-body path stay as they are. The other repositories, and any Java callers still using setters, need the same update. A test should check that the posted `Resource` holds the body on success and the throwable on failure.